The file message view holder refers to its click listener through an import alias, FileMessageEvents, which is really just FileMessageViewHolder2. That makes it look like a separate event type and hides where the listener is defined. The listener type should be named directly, with no change in behaviour.

Right now the file imports app.chat.ui.FileMessageViewHolder2 under the alias FileMessageEvents. The constructor's fileMessageClickListener parameter and the create factory in the companion object are both typed as WeakReference<FileMessageEvents.FileMessageClickListener>. The alias makes it look as if a separate FileMessageEvents type exists. Anyone searching for where FileMessageClickListener lives, or for what uses FileMessageViewHolder2, has to notice the "as" clause to connect them. I want to drop the alias and write FileMessageViewHolder2.FileMessageClickListener in both places.

An alias names the same type, so callers that pass a WeakReference of the listener need no changes, and the type checks are the same. One thing I still need to confirm is that FileMessageViewHolder2 resolves without the import. That probably means this file is in app.chat.ui too. If it is not, I need a plain import instead of the alias. No behaviour changes, so there is nothing new to test. A clean compile and the existing view holder tests passing is enough.